The chat single-list adapter announces a deleted conversation over EventBus with a bare number, 344. Subscribers must match that same magic number by hand, which is easy to get wrong and hard to trace. The event id should come from the shared app configuration so senders and receivers agree on one named value.

Today ChatSingleRecycleAdapter posts new MessageEvent(344, item) after it updates the list, and the event carries the removed item. Whoever listens for it has to compare against the literal 344. Nothing ties that number to its meaning, so a typo or collision with another code silently breaks delivery. The other adapters (fans, desire, topic, home, pull list) have the same habit, so I'm moving all of them to named ids on AppConfig at once rather than adding a local constant in each adapter. A local constant would still leave subscribers duplicating the value.

For this adapter the id must stay numerically 344, and the payload and post timing must stay as they are, so existing receivers keep working. I'll add AppConfig.EVENT_CHAT_LIST_DELETE and import AppConfig here. The subscribers that check for 344 probably also need switching to the constant, and I still need to find them. A check should confirm that deleting a chat still posts an event whose code equals the old value and carries the item.